The ultimate banner's info container can crash or misbehave when the content asset's background color is absent. Binding it with a null color should not fail, so banners without that value still render instead of throwing during view binding.

In the binding for the ultimate banner, the info container's background comes from Converters.convertColorToDrawable, called with contentAssetBackgroundColor. That value is probably a boxed Integer read off the content asset, while the converter probably takes a primitive int. So if the asset carries no background color, the implicit unboxing throws a NullPointerException inside executeBindings and the whole banner fails to bind. The other fields nearby, such as line3Color and uptoColor, still need a look to see whether they have the same boxed-versus-primitive mismatch.

I'll wrap the argument in ViewDataBinding.safeUnbox, which turns null into 0 (a transparent color). That matches what data binding itself generates for boxed values. It is a smaller fix than changing the converter's signature or adding a null check in the model. A test should bind a content asset with a null background color and check that no exception is thrown and the container gets a transparent drawable. A non-null color should still be applied unchanged.